The test base launches a ThemeActivity but keeps no handle on its lifecycle, so tests cannot pause, stop or destroy it. We need to check that the screenshot pager's auto-scroll stops once the activity is destroyed and no longer keeps advancing pages.

Right now AppTestBase.launch builds the activity with Robolectric.buildActivity(...).setup() and keeps only the ThemeActivity that get() returns. The ActivityController is thrown away. Once a test holds just the activity, it has no supported way to drive onPause, onStop or onDestroy. The auto-scroll runnable in ParentActivity reposts itself on mHandler, so its behaviour after destroy is exactly what we need to test. I'll keep the controller in a protected field next to activity and assign activity from controller.get(). launch still returns the activity and still calls run(20), so existing callers keep working.

The companion fix removes the callback in onDestroy. The test should launch the activity, let the pager turn at both ends, then call controller.pause().stop().destroy() and advance the clock well beyond a scroll interval. The page must stay where it was.